The type passed to RefreshListener.commitContent is misleadingly named. It is called InputConnectionWrapper, but it wraps no input connection. It only holds the InputContentInfoCompat that an input method commits: a content URI, a description and an optional link URI. Anyone reading commitContent or the keyboard-content test would expect connection behaviour that isn't there. The holder should carry a name that says what it is, namely content committed through an input connection. Behaviour must stay exactly the same: permission handling, the bundle extras, the ClipData, and the consumed result all remain unchanged.

Right now commitContent takes an InputConnectionWrapper and reads only its public final info field. On API 25 and up, if the INPUT_CONTENT_GRANT_READ_URI_PERMISSION bit is set, it calls requestPermission() and returns false if that throws. It then puts the unwrapped Parcelable into a new or copied Bundle. After that it builds a ClipData from the description and content URI, sets the link URI and extras on a ContentInfoCompat builder, and treats the content as consumed only when ViewCompat.performReceiveContent returns null. Nothing in that flow touches a connection. The class's own doc comment already calls it content committed through an input connection, so the name is the only part that misleads.

I'll rename the class to CommittedContent in the inputconnection package, along with its constructor. The field stays info and stays public final, so every access in commitContent is still a direct `.info` read. I also thought about removing the holder and having commitContent take InputContentInfoCompat directly. That would change the method's signature in a larger way and make every caller unwrap the value themselves. A plain rename keeps the shape and stays purely mechanical. I'll rename the parameter to committedContent as well, so the body reads naturally.

Other code has to change too. The import in this file, every use inside commitContent, and RefreshListenerTest all need updating: the test builds one from InputContentInfoCompat.wrap and passes it in. Any other users of the old name probably exist and still need a search. The existing test that keyboard content goes only to the field's receiver should pass unchanged, including its check that with no receiver and zero flags the content is not consumed. That test is enough to show behaviour didn't shift.